Several tests in MainActivityTest open the day detail dialog the same way. Each one clicks a day button, idles the main looper, then looks up the DetailFragment in the support fragment manager under the tag "fragment_options" and casts it. This four-line sequence is copied in at least three places. If the tag or the way the dialog opens ever changes, every copy has to be found and edited, and the tests are harder to read than they need to be. The steps should live in one place and the tests should read as intent.

Right now the test that loops over todayButton, tomorrowButton, secondDayButton and thirdDayButton repeats the same steps for each button. So do the test that finishes tasks after building MainActivity directly and the test that disconnects before tapping todayButton. Each one calls performClick on the button, then idle(), then findFragmentByTag("fragment_options") with a cast to DetailFragment. The only thing that differs between them is which button gets tapped. The assertions that follow are what make each test different.

I want a small private static helper in the test class that takes the activity and a Button, performs the click, idles, and returns the DetailFragment. It belongs next to the existing idle() and text() helpers. Passing the Button itself, rather than a day index, keeps it usable for the test that builds MainActivity without the splash path and only cares about todayButton. I'm keeping the cast and the tag lookup exactly as they are, so the behaviour doesn't change. If no fragment is found, the helper returns null and the caller's assertions fail just as they do today.

This is a pure refactor of test code, so nothing in production needs to change. The main thing to check afterward is that each converted test still asserts what it did before. The loop still checks that the dialog is showing, that dataTable is visible and what the rain text says. The no-data case still expects empty text. The disconnected case still expects dataTable to be GONE and an alert dialog. Other tests in the file might also open the dialog inline, so those are worth a look to see whether they can use the helper too.